In the BLE service's service-discovery handling, the local variable names are misleading. The characteristic fetched by the read-data UUID is named as if it held RSSI, and the client configuration descriptor is named as if it were a UUID. This makes the notification setup hard to follow and review. Rename them so each name says what the object is, with no change in behaviour.

After service discovery, the code looks up the characteristic at `SampleGattAttributes.readDataUUID` and stores it in `rssiCharact`. It has nothing to do with signal strength; it is the read/notify data characteristic paired with `write_characteristic`. The code then fetches the `CLIENT_CHARACTERISTIC_CONFIG` descriptor from it into `goalUUID`, sets `ENABLE_NOTIFICATION_VALUE` on it and writes it through the gatt. If the descriptor is null, it logs a warning and notifies `unlockFailed`. Both names point a reader at the wrong thing. I rename them to `readCharacteristic`, matching the UUID constant and the existing `write_characteristic`, and to `descriptor`, which matches the wording already in the warning log.

Both variables are locals in this callback, so every use sits in this block. I only need to update the two null checks, the property check, the `setCharacteristicNotification` call, the descriptor lookup, and the set-value and write calls. No other file refers to them. I keep the logic exactly as it is, including the property test in the `if`. Whether that test does what it intends needs a separate look, outside a pure rename. Existing tests, or a manual connect, should show the same results as before. Notifications get enabled on the read characteristic, the descriptor write happens, and a missing descriptor still logs and triggers the failure callback.